The back button in the photo mode picker's click listener leaves the screen through unreadable single-letter calls (l(), B(), M(), k()) on the fragment. Now that the mode fragments extend the standard androidx Fragment, this path should use the ordinary Fragment and FragmentManager API names, so readers and compilers can follow it. Behaviour must stay the same.

Today the default branch of PhotoModeClickListener's switch handles the image button (index 8) and any index outside 0–7. It checks this.fragment.l().B() > 0 and, if so, calls l().M(). It then applies bar colour 2131099717 through CommonUtils.applyBarColors using k().getWindow().getDecorView() and k(), clears the system UI flags with setSystemUiVisibility(0), and restores HomeActivity's home views. PhotoModeFragment now extends androidx Fragment instead of p_2, so these letters have to become real names. I read l() as the parent fragment manager, B() as getBackStackEntryCount(), M() as popBackStackImmediate(), and k() as the activity. requireActivity() fits better than getActivity() because the old code used k() without a null check.

The order stays as it is: pop the back stack first, then reset the bars, then the flags, then the home views. The back-stack guard stays too, so an empty stack is not popped. VideoModeClickListener and the fragments' own close paths need the same mapping so that every exit path matches. A test should check that pressing back pops exactly one back-stack entry, that 2131099717 is applied, that the system UI flags end at 0, and that mainLayout ends up VISIBLE. It should also check that nothing is popped when the stack is empty.